On the change-login-password screen, tapping "send code again" after the countdown only restarts the countdown and never asks the server for a new SMS code. The user then has no fresh code to enter. Resending should really request and deliver a new code.

Right now the `tv_sendCode` case in the click switch builds the request map from the stored phone and calls `mPresenter.getSendNote(map)`. It then falls through into the `tv_sendCodeAgain` case, which only hides `tv_sendCode`, shows `tv_timeCountDown` and starts the timer. Because `tv_sendCodeAgain` is a label placed after the request, a resend tap jumps past the request and runs only the UI part. That is why no new SMS arrives.

The smallest fix is to move the `tv_sendCodeAgain` label up beside `tv_sendCode`, so both taps run the same request and countdown. I prefer this to copying the request code into a second case, because one path keeps the two buttons from drifting apart. The UI steps still act on `tv_sendCode`, even when the resend button was tapped. I should check that this is harmless for the resend flow.

A test should open the screen from settings and send the first code. It should then move the main looper ahead by 60 seconds so the countdown ends, and tap `tv_sendCodeAgain`. It must confirm that the server now holds a code that differs from the first one before finishing the password change with that code.